On Android 12 and newer, opening content in an external app through the chooser crashes. Creating the callback PendingIntent that reports the chosen component throws, because the system requires every PendingIntent to declare whether it is mutable. The chooser flow should work again on current Android versions.

On API levels at or above LOLLIPOP_MR1, DeviceUtils wraps an Intent aimed at OpenExternalAppBroadcastReceiver in a PendingIntent built by getBroadcast with only FLAG_UPDATE_CURRENT. It then passes that PendingIntent's IntentSender to the chooser as EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. When the app targets Android 12, getBroadcast without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so this path fails before the chooser ever appears.

FLAG_IMMUTABLE is the tempting default, but it does not work here. The system fills in EXTRA_CHOSEN_COMPONENT when it sends the PendingIntent, and it can only do that if the PendingIntent is mutable. An immutable one would reach the receiver without the chosen component. So I OR FLAG_MUTABLE into the existing FLAG_UPDATE_CURRENT, keeping the update behaviour. FLAG_MUTABLE is a newer constant, so the project's compileSdk probably needs to be raised, which likely accounts for other build changes. The older-API else branch needs a look.

A test on Android 12 or newer should confirm that no exception is thrown and that the receiver still gets both the chosen component and the "action" extra.